The ad data cache's write method is called `put2`, an unclear name that hints at some other `put` and makes call sites like the ad loading task harder to read. It should have a plain name that matches its `get` operator, with callers and comments consistent.

AdDataCache exposes `put2(id, adData)`. Under `lock` it overwrites the entry in `primaryCache` when the id is already there, and sends new ids to `secondaryCache`. `get` takes the same lock and prefers `secondaryCache` when an id is in both maps. The "2" suffix means nothing. There is no other put beside it, so the name only confuses readers about a variant that doesn't exist. I'll rename it to `put`, which pairs naturally with the `operator fun get`. I'm keeping it a regular function rather than an indexing `set` operator, so callers keep the explicit call form.

The behaviour stays identical: same locking and the same primary/secondary routing. What else has to change is every caller. AdLoadTask calls `put2` in two branches, the single non-default result and the multi-result case. The comment in `get` that mentions `put2` needs updating too. I'll search the project for any remaining `put2` references, probably in tests. A test should confirm that an existing primary id is overwritten through `put`, that a new id lands in the secondary map, and that `get` returns the secondary value when both maps hold the id.